The list fragment binding refers to data-binding types by unclear names, `androidx.databinding.k_2` for the selected-products list and `androidx.databinding.f_2` for the binding component. These are not the library's real names, so the class is hard to read and probably won't compile against the actual data-binding library. It should use the real types, matching the other binding classes.

The list fragment binding does four things today. Its `k` dispatcher casts the observed object for local field 0 to `k_2` and passes it to `onChangeViewModelSelectedProducts`. That handler only sets a dirty bit when fieldId is 0. The rebind path declares `viewModelSelectedProducts` as `k_2` and leaves it null when there is no view model. The constructor takes an `f_2` binding component. From how they are used, `k_2` is the observable list of selected products, which is probably `ObservableArrayList`. `f_2` is the `DataBindingComponent` passed to the superclass constructor. The sibling bindings (ListItemBinding, DetailListBinding, FragmentPasswordBinding, ListContentBinding) are moving to these same real names, so this class should match them.

I'll replace each occurrence with the fully qualified real type: the cast in `k`, the handler parameter, the local in the rebind, and the constructor parameter. I'll keep the fully qualified style this file already uses rather than adding imports. Nothing else about behavior changes. The fieldId check, the 0x7 mask and the null view model path stay as they are. I still need to check that `ListRecyclerBinding`'s constructor accepts `DataBindingComponent`. A compile of the binding classes is the main check. A small test could fire a change with field 0 and confirm it returns true and triggers a rebind, while any other field id returns false.